The gallery share screen, the one that receives images and videos from other apps, is still wired to the old chat-picker classes and the old package names. The chat-list tabs and their callbacks have been reorganised, and the dialog and messaging-service classes now live under different packages. This screen has to work against that new layout, as the text, post and news share screens must too. Picking a chat, a group or a friend, confirming, and dismissing should behave exactly as before. The files should still send one at a time.

Right now GalleryReceiverActivity implements three picker listeners: ShareTargetPicker.ShareSendListener, SendConfirmFragment.GroupChatPickListener and ShareOptionsDialog.PrivateChatPickListener. It also implements DeleteCommentDialog.DeleteCommentListener. It builds its tabs with a ChatPagerAdapter. It imports DeleteCommentDialog from a dialogs package and SendImageService and SendVideoService from services.messaging. Its callbacks are startSending, onChatPicked, onGroupPicked, clearTarget and onPrivatePicked. These drive requestMode: 101 and 103 mean a private chat, 102 and 104 a group chat, and 404 means no target chosen.

The chat-list UI now sits in app.chat.ui as ChatListFragment, GroupListFragment and FriendListFragment. Each one exposes its own action listener, and the tab adapter is chat.TabPagerAdapter. The dialog class is now imported from com.daltetec.sestyc.dialog, and the messaging services from com.daltetec.sestyc.Services.messaging. This activity still names the old types, so it has to move over. The sibling share activities use ad-hoc callback names such as openChatRoom, onSendConfirmed and onShareStarted. Moving them all to the same listener set gives every share screen one shared vocabulary.

I am keeping the change mechanical: swap the imports, swap the implemented interfaces and the pager adapter type, and rename each override to its new counterpart. startSending becomes onExitConfirmed and clearTarget becomes onDialogDismissed. onChatPicked becomes onChatRoomSelected, keeping its (userId, userName, userPicture, chatType) signature. onGroupPicked becomes onGroupSelected and onPrivatePicked becomes onFriendSelected. I could keep the old method names and add forwarding methods, or leave this activity on the old interfaces. Either way the screen would stay out of step with the others and keep depending on classes that are being retired. A rename with the bodies left untouched keeps the risk low. The new names don't read naturally for a share flow; onExitConfirmed really means "start sending". I'll leave the javadoc above each method to explain the intent rather than fight the interface names.

The behaviour to protect sits in the bodies, and they stay as they are. onExitConfirmed shows the progress bar and then branches on chatType: "private_chat" goes to startPrivateSend, anything else goes down the group path. Each selection callback first checks that the progress bar is not visible, so a pick during a running batch is ignored and the target can't change mid-send. onDialogDismissed sets requestMode back to 404 and clears targetId and the related fields, and both send paths return early on 404. The new fragments have to call these callbacks at the same moments the old pickers called the old ones. In particular, dismissal must not fire after confirmation, or the target would be wiped just before sending. I still need to check that in the fragment code.

Other files need the same treatment. TextReceiverActivity, SharePostActivity and ShareNewsActivity must implement the same three listeners and use TabPagerAdapter. SharePostActivity and ShareNewsActivity also need the new dialog and Services packages. SharePostActivity also switches the session values it passes for a group post, which is separate from this screen. The package moves mean every other import of DeleteCommentDialog and the send services probably needs updating too, and the manifest entries for SendImageService and SendVideoService probably need a look for the new package.

A test should pin down the state machine, not the wiring. After onDialogDismissed, requestMode is 404 and a confirm sends nothing. onGroupSelected sets requestMode to 104 and onFriendSelected sets it to 103 while idle. With the progress bar visible, all three selection callbacks leave the target unchanged. onExitConfirmed with a private target goes to the private send path, and with a group target to the group path. The sequential-send behaviour should also hold after the rename: one file at a time, each next file started by a "taskProcessed" broadcast, and the chat room opening after the last one.